Several Robolectric tests make a member an organisation admin by building the same org_admins server row by hand: orgId, uid and roles [0]. Each copy repeats the same imports and hardcodes "1001". Making a member an admin should be one shared step, so the tests stay consistent and the org id lives in one place.

ContactAdminActivityTest, MyQrCodeTest and PersonDetailActivityTest each build a LinkedHashMap with orgId "1001", a uid and roles Arrays.asList(0L), then add it to server.data().table(ClientOrgAdminService.TABLE). They differ only in the uid, "502" in one and "501" in the other two. OrgStructActivityTest already holds the shared fixtures these tests call, such as startSignedIn, sync and the ORG constant. So I put a static addAdmin(server, uid) next to them, using String.valueOf(ORG) in place of the literal. That way the org id has one source. I use a helper rather than a base class because these tests already call OrgStructActivityTest's statics directly.

The helper only writes the server row. It does not sync, because callers decide when to sync. ContactAdminActivityTest and PersonDetailActivityTest call sync right after, and MyQrCodeTest goes on to add another users row first. The javadoc should say that the next sync brings the row in. In each caller I drop the imports that are now unused, but I keep LinkedHashMap and Map in MyQrCodeTest because it still builds a user map. The existing assertions, such as the edit button showing in PersonDetailActivityTest, already check the admin effect, so I need no new test.